In the competition list, a failed load-more (a network error or a non-success response) still leaves the page counter advanced. The next scroll then skips the page that failed, and its items never appear. A failed page should be requested again on the next load-more.

Today onLoadMore raises mPageIndex before it calls getCompetitionData, and the offset is derived from that index. A successful response appends to mDatas. The error branch of onResponse only reports the error: a 400 shows the server message, and other codes go to handleError with an empty body. onFailure only hides the dialog. Neither path touches mPageIndex, so after any failure the index stays one page ahead and the missing page is lost for good. The fix is to step mPageIndex back in both failure paths and keep the increment in onLoadMore, which is where the code already advances it. Moving the increment into the success branch would also work, but that would change how the offset is computed for the request itself.

I guard the decrement with mPageIndex > 0, so a failed first load or refresh at index 0 cannot drive the index negative. The comments in onLoadMore and onFailure need updating to match. The same pattern probably exists in the other paged lists and should get the same treatment. A test should fail a load-more and then check that the next load-more asks for the same offset, and that a failure at page 0 leaves the index at 0.